In the user-and-department selection tree, user or department names that contain apostrophes, quotes, spaces, ampersands or angle brackets break the entry. Clicking it fails or passes a truncated value to `parent.addrole`, and the label can render wrongly. Any name should show literally in the tree, and clicking it should hand the exact original name to the parent page, for both leaf and node entries.

Right now `getLeafEvent`-style output and `getNodeEvent` build the span by gluing `u_name` and `d_name` straight into single-quoted JavaScript arguments. Those sit inside an onclick attribute that has no quotes around it, and the same raw name is reused as the span's text. Each context breaks in its own way. An apostrophe closes the JS string early. A space or `>` ends the unquoted attribute. A `<` or `&` in the label is read as markup. So I need two separate encodings: one for the JS-argument position and one for the element body.

For the JS side I'll turn every character that isn't a letter or digit into a `\uXXXX` escape. `Integer.toHexString(c | 0x10000).substring(1)` gives four hex digits. The result then contains only letters, digits and backslashes, so it also survives the unquoted attribute. That means I don't have to restructure the markup by quoting the attribute and layering HTML-entity escaping over JS escaping. Non-ASCII letters, such as CJK names, pass through unchanged because `Character.isLetterOrDigit` accepts them. For the body I'll replace `&` first, then `<`, `>`, `"` and `'`. A null name still concatenates as "null", as it does today. I'm leaving `u_id` and `d_id` raw because they are probably numeric keys, but that still needs a look. A test should check that names with an apostrophe, a space, `<b>`, `&` and Chinese characters display verbatim and reach `addrole` unchanged.